Several web screens misbehave. When the main screen is recreated, for example after rotation or process restore, the 现金宝 and 积分宝 tabs can come back without their web page. In the in-app browser, links to outside sites load inside the app when they should open in the phone's browser. One broken image hides the whole page. A failed page load leaves the loading indicator spinning. A search whose category name contains characters such as "&" or "#" loses or garbles its values on the way through the login jump. Each of these should work, and each should be covered by a test.

Four behaviours are at stake, and I want each one pinned down in the web-tabs test class alongside the existing sharing tests. First, the tab fragments on MainActivity. When the activity is opened with go_to_fragment set to 0 or 1 and then recreated, the fragment manager restores XianJinBaoFragment or JiFenBaoFragment. I suspect the restored instance does not rebuild or keep its view, so webview_fragment is missing afterwards. The test builds MainActivity through Robolectric with setup().recreate() for both tab indexes. It then checks that at least one of those fragments exists and that its view contains webview_fragment. Requiring pages > 0 stops the test from passing when no fragment is found at all.

Second, link handling in WebViewActivity's WebViewClient. Our own pages must stay in the WebView: shouldOverrideUrlLoading returns false and nothing is started. I check the member background page and the product-details page, the latter with a query string so a naive exact-match comparison would fail. A foreign host such as http://elsewhere.example/a.html must return true and start an ACTION_VIEW intent with exactly that URL as its data. I probably need a rule for what counts as "ours", for example matching against the base addresses in URLConstants. A hard-coded list of known pages would break whenever a new page is added.

Third, error handling. The client probably hides the WebView whenever any onReceivedError fires, and a failed sub-resource such as a picture should not do that. Only errors where isForMainFrame() is true should mark the page as failed. In both cases onPageFinished must hide rl_load_data. The failure flag has to be cleared in onPageStarted, so that a successful reload after a failure shows the page again.

To drive the API-level overload I need a WebResourceRequest. I build a java.lang.reflect.Proxy that answers isForMainFrame with the chosen value and returns the fund-guarantee Uri for any other method. That avoids pulling in a mocking library for one interface. The WebResourceError is a small anonymous subclass returning ERROR_HOST_LOOKUP. The loop runs the sub-frame case first and then the main-frame case. It expects the WebView to be VISIBLE for the first case and INVISIBLE for the second, with the loading layout INVISIBLE both times.

Fourth, jumpToSearch. The search page address is probably built by string concatenation and then placed inside the SSO jump URL as jumpUrl without encoding. Then "&" splits the outer query and "#" cuts it off as a fragment. The fix is to build the inner URL with proper encoding of each value, then encode that whole URL as the jumpUrl parameter. The test uses the name "母婴 & 玩具#1". It parses the outer URL and checks it against SSOJUMPIN_URL with the existing assertPage helper. It then parses jumpUrl and expects the search page with categoryType 1, firstCategoryId 7 and the exact category name. Because Uri.getQueryParameter decodes once per level, anything encoded once too few or once too many times fails this check.

On the production side, the fragments' view restoration, WebViewActivity's client and JumpingWebUtils still need a look before I touch them. The test needs imports for Proxy, the fragment classes, WebViewClient, WebResourceRequest and WebResourceError, and assertNotNull. Other suites are getting similar recreation and failure tests alongside this, so the style should stay consistent.